The reminder ("WenXinTiShi") screen class carries an unclear numeric suffix, `WenXinTiShi995Activity`. Rename it to a plain `WenXinTiShiActivity` so the name says what the screen is. GuideActivity still has to open that screen in `initData()`, with the guide left behind it.

Right now `GuideActivity.initData()` calls `startActivity(WenXinTiShi995Activity.class)`. It imports the class from `com.cydavio.syrjys.main.ui`, and a comment explains that the guide is not finished, so it stays behind the new screen. The "995" suffix is unclear and adds nothing, so I'm dropping it. The class becomes `WenXinTiShiActivity` in the same package. In this file I only update the import, the comment and the `startActivity` call. The launch behaviour stays as it is, and I won't add a `finish()`, because the comment says the guide should remain underneath.

The rename reaches beyond this file. The activity's own source file and class declaration need renaming. Its manifest entry probably refers to the old name and has to change too. Any other callers, layouts with a tools context, or ProGuard rules that mention the old name still need a look. A quick check that the guide launches the reminder screen without an ActivityNotFoundException confirms the manifest and code agree.